The waypoint model's accessors carry names that don't match their meaning: curve radius is read through getTimer, heading through getRefDistance, heading mode through getWidth, the heading target through getZoom. Gimbal target, mode and pitch sit behind getSampleCount, getLineWidth and getThickness, and interval-photo time and distance behind getMinLevel and getGap. Tests and controller code that use these are very hard to read and review, and mistakes slip through easily. The waypoint properties should be exposed under names that say what they are, and the planner panel tests should check them under those names with no change in behaviour.

Today the waypoint node exposes these properties through generic names. The planner panel tests check that the curve-radius control stores 0.5 through getTimer. They check that manual heading writes 2000 through getZoom, with the heading in radians in getRefDistance and mode 0 in getWidth. Progressive gimbal shows up as 1 in getSampleCount and getLineWidth, with -29.5 pitch in getThickness. Interval photos land in getGap (10.0 by distance) and getMinLevel (3.0 by time). Reading those assertions, nobody could tell what the panels are meant to set. The same confusion runs through the mission processor, which compares getWidth against 0 and 1 to pick heading behaviour. It also runs through the controller, whose seek bar stores metres through setTimer.

The fix is a straight rename of the node's fields and accessors to their meaning: curveRadius, heading, headingMode, headingTarget, gimbalTarget, gimbalMode, gimbalPitch, intervalPhotoDistance, intervalPhotoTime, and aboveGround in place of loaded. Another option would be to add descriptive wrapper methods alongside the old ones. That would leave two names for each value, and the old ones would keep drawing new callers, so I'd rather replace them everywhere. Only names move. Getter types, stored values and every expected number in the tests stay exactly as they are, so any difference in results would point to a rename that was mapped wrong.

The risk is swapping a pair by accident. gimbalTarget and gimbalMode both read 1 in the progressive case, and headingMode and headingTarget sit next to each other. The test that switches to POI heading and gimbal-to-POI helps catch this: headingTarget must become 1 and gimbalTarget 0. The test for capturing from the aircraft also expects headingTarget 2000. Comments need updating too. They include the one on selectedIndex about values of 999 or less, the isActive note in the class doc, and the processor comment about the curve constant compared against 2. That comment should now say gimbal mode, even though the constant itself is still called CURVE_LINE_WIDTH for now.

Every other caller of the old accessors also has to move: the processor's initFromPoint and configureWaypoint, the controller's seek bar and AGL switch, and probably serialization and the remaining panels. I still need to search the project for those. The existing panel tests, with the same expected values under the new names, are the check I want. They should pass unchanged in substance, and they pin each UI control to the property it actually means.